Formatting a three-card straight selection crashes with StringIndexOutOfBoundsException when none of the entered numbers match a known code. The entries map 01 through 12, with 12 giving "QKA". An empty display string would be better than a crash, and the formatters of other similar games need the same fix.

In this branch of GameCodeUtils, every matched item appends a comma-prefixed straight to str, such as ",QKA" for "12". After the loop, numberStr is set to str.substring(1) to drop the leading comma. If no item matches, str is still empty and substring(1) throws. The existing comment even says so. The sibling formatters for the "poker3-09" and similar straight plays in the other classes build their strings the same way and fail the same way.

The smallest fix is to guard the strip: when str is empty, return "", and otherwise keep substring(1). I could stop adding the leading comma and join the parts instead, but that means reworking every branch that appends. The guard keeps the output for matched input exactly as it is now. I also update the comment to say that the result becomes "".

Tests should check that input with no valid codes gives "". They should also check that "12" still gives "QKA" and that an input matching two codes gives both straights joined by a comma.